A download task can misbehave when it is paused and resumed. If the user resumes while an item is still downloading, the task acts as if that item were done and moves on too early. An interrupt from pause does the same. When an item's cloud file cannot be resolved, the task can hang. I want the task to stay on each item until that item really signals completion, and never to stall on an item it cannot fetch.

Today run() has one lock for two kinds of waiting. At the top of each pass it waits once if paused is true. After handing an item off, it calls lock.wait() until DownloadThread or the callback notifies it. But resume() also calls lock.notifyAll(), so resuming while run() waits on an item wakes it early, and the task treats the item as finished. An InterruptedException from pause() also ends that wait and drops into the next pass. When cloudFile is null, the code calls notifyAll on its own and then still reaches the same lock.wait(). That notify has already been spent, so nothing wakes the task again.

I will not add a second lock. Instead I keep a flag, awaitingItem, which is set only around the item wait, and resume() skips notifyAll while the flag is set. The item wait becomes a loop that ends whenever lock.wait() returns or on cancellation, and it swallows interrupts. The pause check becomes a loop on paused && !cancelled, so a stray wakeup cannot slip past it. The null-cloudFile branch will continue and skip the wait, which probably starts the next pass of the enclosing loop. I still need to check that cancel() notifies or interrupts, that cancelled is visible across threads, and that the completion notify cannot arrive before run() waits, or the new loop could block for good. Tests should cover: resume during an item waits for that item, an interrupt during the item wait keeps waiting, a null cloud file does not hang, and cancel ends both waits.